After phone binding succeeds in BindPhoneActivity, the background step that records the login can crash when there is no stored account history. A customer or credit account should still be added in that case. The login flow should never crash over an empty history.

In BindPhoneActivity, each of two Runnables calls historyAccounts.contains(custId). If the account is known, it refreshes the login time through updateCustAccountLoginTime or updateCreditAccountLoginTime. Otherwise it calls addCustAccount or addCreditAccount. When historyAccounts is null, the contains call throws inside the runnable and nothing is recorded. The null probably comes from the store returning nothing when no history has been saved yet, though that source still needs a look. I'll guard the condition with a null check, so a null list takes the add branch. With no history, the account really is new, so adding it is correct.

I could start with an empty list at the point where historyAccounts is assigned instead. Checking at the use site is smaller, and it matches the same guard going into LoginCapitalActivity. Both the customer and the credit paths need the guard. A test should run each path with a null history and confirm the matching add method is called without a crash. A non-null list that contains custId should still trigger the update.